The rewarded-video mediation listener binder uses unclear names. Its interface is fv0 and its remote proxy is iv0. The reward callback is i6 and the ad-metadata callback is B. Anyone implementing or reading the listener has to guess what these mean, and the tests read the same way. Give the interface, the proxy and these two callbacks descriptive names. Keep the binder behaviour exactly as it is: the same descriptor, the same transaction codes and the same marshalling. Callers can then tell at a glance which callback delivers a reward and which delivers metadata.

RewardedVideoAdListenerStub is the binder stub for the IMediationRewardedVideoAdListener descriptor. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an fv0, and otherwise wraps the binder in iv0. In the transact dispatch, code 7 unmarshals an IObjectWrapper and a typed RewardBalance and calls i6. Code 12 unmarshals a typed Bundle and calls B. Those two are the reward and metadata callbacks, but nothing in their names says so.

I plan to rename fv0 to RewardedVideoAdListener and iv0 to RewardedVideoAdListenerProxy, and point the stub's implements clause, its return type, the instanceof check and the cast at the new names. The comment in asInterface must name the proxy too. In the dispatch, case 7 calls onRewarded and case 12 calls onAdMetadataChanged. The arguments and how they are read stay the same. I am leaving the other short method names such as l6, g4, t4 and W5 alone for now, because their meaning is less certain. Renaming them on a guess would be worse than keeping them. The redundant parentheses around the instanceof also go.

Other code has to follow. The interface and proxy definitions need renaming, and the proxy's outgoing calls must still write to transaction codes 7 and 12. Every implementer of the interface needs updating, and those still need a look. The existing SdkAdsBinderTest should keep its expectations and only switch to the new names. Through the proxy it must still deliver a RewardBalance, a null balance and a Bundle value in order, and asInterface must still return null for null and the stub itself for a local binder.